Several test classes (the main frame test, the chat file bubble test, and the contacts, chat and history step helpers) each lay out a RecyclerView the same way before touching its rows. That duplication makes the screen size easy to drift between tests. Tests should share one way of getting a laid-out list, so rows exist consistently.

In MainFrameTest, the contacts test finds contactsList and measures it at exactly 480 by 1600. It then lays it out at 0, 0, 480, 1600 so that getChildAt(0) has a row to click. ContactsSteps, ChatSteps, HistorySteps and ChatFileBubbleTest each repeat the same four lines. They differ only in the activity type and the list id. If the layout ever needs to change, every copy has to change together, and a missed one makes a test see no rows.

I'll put a single public static helper in UserSteps that takes any Activity and an id, keeps the exact same measure specs and bounds, and returns the RecyclerView. Each copy then delegates to it. Taking a plain Activity lets it serve the host activities and MainActivity alike. I keep the local wrappers in the step classes so their callers don't change. Since the layout dimensions stay identical, the existing assertions should pass unchanged, for example that clicking the first contact lands on contactDetailFragment. That test already pins down the behaviour.